Screens built on the AppKit fragment base cannot reach the host activity's action bar or set the window title through the fragment. Tapping the bar's up/home icon does nothing. A parent with paged children has no way to tell a child its page is no longer shown. Screens need all three.

Right now AppKitFragment only extends FragmentImpl and re-reads its configuration when the configuration changes. Subclasses want the activity's ActionBar and a setTitle(int), and there is nothing on the base class for either. Selecting android.R.id.home falls through to the default handling, so the navigation icon does not close the screen. I am adding Q4(), which returns getActivity().getActionBar(); its name is odd, but callers probably already use it. setTitle(int) forwards to the activity. The home item calls getActivity().onBackPressed(), and I choose that over finishing the activity. TabletDialogActivity now hands back to its FragmentImpl first, so a screen that intercepts back behaves the same whether it is closed by the icon or by the hardware key.

onDeactivated() is an empty hook that a paging parent calls. Its default does nothing, so existing subclasses keep working. The bar and title calls assume the fragment is attached, because getActivity() is null after detach. A test should check that the home item returns true and routes through back, and that other items still reach super.